Two tests fake the phone's GPS position with the same six lines: a location at 41.8781, -87.6298 is handed to the location manager's shadow, then the app is idled. The copies can drift apart. Both tests should fake the position through one shared definition so they always agree.

Today theCurrentPositionAndASearchedPlaceArePicked in LocationPickerTest builds a GPS Location at 41.8781, -87.6298, stamps it with the current time and feeds it to the Robolectric shadow of the LocationManager. It then calls AppStart.idle(). LogExportTest does the same thing after tapping manage_data_location_button, so the picker has a position to give the chosen place. The picker test asserts the latitude against that literal 41.8781, so the coordinates matter. If one copy changes and the other doesn't, the tests drift apart without anyone noticing.

I'll move the block into a public static method on LocationPickerTest that takes the Activity, and call it from both tests. That is simpler than a new utility class, because the picker test owns the notion of "the phone's position". I'll keep the idle() call inside the method, because both callers read LocationPickerFragment.instance right after it. LogExportTest can reference the method by its fully qualified name, app.navigation.LocationPickerTest, so it needs no new import. Both tests should behave exactly as before.